The query methods on MediaSource are named after device paths and names: setDevicePath, setDeviceName and checkDevicePath. They actually open a list of channel names, alarm types and record types. Callers such as PlayerController already expose queryChannels, queryAlarmTypes and queryRecordTypes, but have to forward to these misleading names. That makes it easy to call the wrong query, or to think one of them changes device state. The interface methods and every implementation should carry names that say which list each one opens.

In CameraController, setDevicePath, setDeviceName and checkDevicePath each release any list held in currentHandle and run a query that opens a new list. The return code is 1 with no protocol, 2 when the query fails and 0 on success. The getters further down depend on which query opened the handle, and their comments refer to the old names. The javadoc already says what two of the methods do. setDevicePath is described as a query of the channel list by name, and setDeviceName as a query of the alarm-type list by name. So the trouble is only in the names, which also mismatch the PlayerController wrappers that forward to them. ChannelSession has the same problem: openRecordFile and openRecordFileByName look like file operations, but they open query lists.

I rename by meaning. setDevicePath becomes queryChannelNames, setDeviceName becomes queryAlarmTypes and checkDevicePath becomes queryRecordTypes. The two ChannelSession methods become queryChannelNames and queryRecordTypes. I'll check the current ChannelSession bodies and callers to confirm each one lines up with its new name. I keep a single shared currentHandle and leave the release-then-query behaviour as it is. A clearer name should not also bring a change in semantics. The comments that say the methods share currentHandle, and that one query discards the list held by another, only need their method names updated.

The rename has to land in MediaSource, CameraController, HlsPlaybackSource, Mp4MediaSource and the three PlayerController forwards all at once, or nothing compiles. The two stub sources still return 0. Any remaining callers of the old names, including callers of the ChannelSession methods, still need a search. A test should pin down that each PlayerController wrapper reaches the matching source method. It should also check that queryAlarmTypes after queryChannelNames releases the earlier handle, and that the return codes stay 1, 2 and 0.